On the phrase list and search screens, sounds can overlap. If one phrase's sound is still playing and I tap a row, or I press a row's play button after tapping that row, another sound can start on top of it. On the search screen, narrowing the list also fails: handing the adapter a shorter list leaves its item count unchanged. Only one sound should play at a time, and filtering should really shrink the list. The screen tests should catch both problems, and they should fail if a released player is touched the way a real device would refuse.

The screen tests now only check which raw resource is playing, through playingRes. That passes even when two players are audible at once, so an overlap goes unnoticed. On the details screen, I want to tap a row while ohayou_f is still playing and require that konnichiwa_f plays and that exactly one player is active. On the search screen, I want to tap row 1 and then its play button, and require oyasumi_f with a single active player. The base class is gaining a count of the app's players that are playing, so these tests can assert 1 directly.

The base class also now switches every new player to EMULATE invalid-state behaviour, posted on the main looper. A call such as isPlaying after release will then throw, as it does on a device. That is why RecyclerDetailAdapter2 has to release the old mp before it creates a new one, and why its completion listener must release the mediaPlayer it receives rather than the mp field, which a later tap may already have replaced. RecyclerDetailAdapter needs matching changes to stop mp and mp2 through Utils.stopMediaPlayer. Without them, these assertions either fail or throw.

The search filter needs its own check. setFilter copies updateList into a local list and never assigns it to items, so getItemCount stays the same. I will pass setFilter a one-element list built from row 1's tag, a JapaneseItem, and assert the count becomes 1. For that I need imports of RecyclerDetailAdapter2 and JapaneseItem, and a cast of the search list's adapter. The adapter fix of assigning items belongs in the same change.

For the alphabet test, I will replace the inline idleFor of one second with the shared endSounds helper. That lets the Looper and Duration imports go from this file, and every test uses one definition of "the 500 ms sound has finished". On the details screen, I call endSounds after the overlap check so the playImage tap that follows starts from silence. Without that, the state left by the earlier tap would blur what that tap asserts.